Reading a cached user-info object back from storage overwrites the stored "last fetched" user-info time, because its JSON is parsed again on load. Only a real parse of fresh data should update that time, so the stored value keeps reflecting the latest actual fetch.

Right now `parseFromJson` ends by unconditionally calling `AppPreferences.getInstance().setUcInfoLastTime(jObject.optLong("getTime"))`. Its own comment notes that this runs on every parse, deserialization included, so loading a cached `UserInfoResult` rewrites the preference with the cached object's time. I could add a parameter to `parseFromJson`, or move the preference write out to whoever fetches from the network. But the method is an override of `BaseResult`'s contract and probably has other callers, so I would rather keep the fix inside this class.

Java deserialization of a Serializable class skips that class's field initializers. So I can use a transient boolean initialized to true: it reads true after a normal constructor and false while deserialization parses. I only guard the preference write with it. The rest of the parsing, including the `userManagers` merge, runs as before. A missing "getTime" still stores 0 on a normal parse. One thing needs a look: a deserialized instance keeps the flag false, so any later reparse of that same object would also skip the write. A test should pin down two cases. Parsing a freshly constructed instance updates the stored time. Serializing and then deserializing an instance leaves a previously set time untouched.